AlertFilterActivity's filter logic has redundant and dead code. There are ternaries that return true or false from a boolean that is already true or false. The view holder builds a list and assigns a flag, and nothing uses either one. I want them cleaned up so the filter screen is easier to read, with no change in behaviour.

The checks for gslEvents and videoEvents wrap eventTypesList.containsAll(...) in "? true : false". That adds nothing. The result of containsAll is already the boolean I want, so I will assign it directly. The view holder constructor creates a new ArrayList from Arrays.asList(alertFilterModel.getEventTypes()) and throws it away. It then copies gslEvents into a local gslEnabled that is never read. Both statements have no effect, so I can delete them. I only need to make sure the click handler reads its flags from its own state and not from that local. The Arrays import may become unused, so I should check whether anything else in the file still needs it.

The same cleanup fits other places too. In AlertFilterModel I can inline the temporary eventArray. In RequestListActivity, getIntent can return the new Intent directly, and pullToRefreshSrl can be declared and assigned in one statement instead of starting out null. Behaviour does not change, so a test only needs to confirm the grouping rule stays the same. A group shows as checked when every one of its event types is present, and a partial set shows unchecked.